When the chat bot asks a multiple-choice question in a chat v1 conversation, the patient gets no row they can answer with. The bot flow stalls there. The question should show as the list's answer widget, so the patient can check options, confirm, and move on to the next question.

Today MessageConverter turns incoming messages into view objects through an instanceof chain. ChoiceInputMessage becomes a ViewChoiceInput and ServerReplyMessage becomes a ViewServerReply. A MultipleChoiceMessage matches no branch, so no view model comes out of it and nothing the patient can answer appears. I am adding a branch for it before the ServerReplyMessage check, because order matters in this chain. The branch builds a MessageCreated from the message's id, created, createdBy and choices, with false for the last argument. ChatMessageUpdater probably then makes that the list's widget row. I still need to check what the false flag means and confirm that the updater really handles it that way.

Related fixes go with this. MultipleChoiceView's confirm button should send the toggled currentlySelectedIds in the order they were picked, not selectedIds. ChatViewModel should skip messages that MessageFactory rejects with ValidationException instead of failing on them. A test should drive the bot through a choice question, free text, two checked options and a profile question, and assert that each answer reaches the backend and the next question appears.